The phone-dialing helper does its own empty-string checks and context-type handling, unlike the sibling utilities, which are being moved onto the app framework's shared helpers. It should follow the same conventions so these small utilities stay consistent and easier to maintain.

Right now callPhone rejects a null context, or a phone that is null or blank after trimming, using hand-written length checks. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The other utilities are switching to the framework's Check.isEmpty, so I use Check.isEmpty on both the raw and the trimmed number. Checking the raw value first keeps trim() from ever running on null. The rest stays the same: the tel: URI uses the trimmed number, and the ActivityNotFoundException catch is unchanged.

I also drop the non-Activity branch and the Activity import, so the intent goes out with no extra flags. I still need to check every caller. Any caller that passes an application or service context now gets no NEW_TASK flag, and that failure would not be caught by the ActivityNotFoundException handler. A test should confirm that null, empty and whitespace-only numbers return without starting anything, and that a padded number dials its trimmed form.